Several view holders and adapters in the merchant app use misleading names. In the order-cart holder, the field holding an item's total with toppings is called one_price, though it is the quantity-multiplied line total. The quantity toggle takes a boolean named action, which says nothing about its meaning. Fragment references are named activity, and an adapter's row view is named holder. The dialog lookups use casts that could be typed directly. Rename these so the names match what they hold, with no change to behavior, so the code is easier to read and maintain.

Right now HolderOrderCart keeps a Double named one_price. The bind logic resets it to 0.0, then adds, for each topping whose quantity is at least 1, the topping's taDiscount() times mItem.quantity. After the loop it adds the item's own taDiscount() times its quantity once. The result is truncated to Int and written into mAmount with " VND". So the value is the whole row total across all units and toppings. The name "one price" suggests a unit price, and someone reading it could easily divide or multiply it again by mistake. I'm calling it lineTotal. The reset, the accumulation order and the toInt truncation stay as they are.

refreshQuantity(action: Boolean) adds one when the flag is true. Otherwise it subtracts one, and when the count reaches 0 it opens the delete dialog instead of storing 0. "action" doesn't tell a caller which way true goes. "increase" does, and the branch reads the same way. Since the flag is positional, existing calls that pass true or false compile unchanged. I'll still check whether any call site uses named arguments.

In the delete dialog, each view is fetched as findViewById<View>(...) and then cast with "as TextView". I could leave the casts, but the typed generic findViewById<TextView> says the same thing more directly. I have to be careful with nullability, though. Dialog.findViewById is platform-typed, so the values can still be assigned to txtTitle.text and the others the way they are now. I need to make sure the compiler accepts this and that no nullability warnings turn into errors. Behavior on a missing id also changes slightly. Before, the cast would throw a TypeCastException or a null-related exception. Now an NPE appears when the property is first used. Either way it's a crash on a broken layout, so this is acceptable for a cleanup.

The same naming problem appears in other files, and fixing only the cart holder would leave things inconsistent. HolderOrderHistory, HolderTopup, HolderWalletHistory, HolderOrderCategory and HolderContact all take a Fragment but call it activity. I'm renaming that to fragment, and the create factories' context parameter to fragment too. The constructor parameter is private and the factories pass it positionally, so callers shouldn't break, but I'll grep for any named-argument construction. In AutoCompleteAdapter.getView, the local "holder" is really a row View, not a ViewHolder, so it becomes row. HolderOrderCategory calls adapter.clearText(), which actually clears selection state. That method lives on AdapterOrderCategory, so renaming it to clearSelection means changing the adapter and every caller in the same step. Its comments need updating to match.

Nothing here should change what the user sees, so tests should pin down the existing behavior. For the cart row: two units with one topping of quantity at least 1 show the topping times two plus the item times two, and fractional amounts are truncated. For refreshQuantity: increase=true adds one, and decreasing from 1 opens the dialog instead of storing 0. I also want the dialog's title and message text to stay "Thông báo" and the item-specific prompt.